Formula evaluation in de.telnetec.geometry.formula still uses the old Value result type and mixes two "no result" markers: some formulas return Undefined.INSTANCE, others EmptyValue.INSTANCE. Every formula, IsValueFormula included, should use the renamed numeric result type and one shared undefined sentinel, so callers check for a single empty result.

IsValueFormula.evaluate() evaluates its first argument. If the result is Convertible, it returns the value passed through Converter.convert, cast back to the result type. Otherwise it calls fail() and returns Undefined.INSTANCE. The surrounding formulas are moving from Value to Numeric and onto a single Undefined.VALUE sentinel, replacing both Undefined.INSTANCE and EmptyValue.INSTANCE. This class has to follow or it will no longer match the overridden evaluate() signature. I keep the logic identical and change only the import, the return and local types, the cast on Converter.convert's result, and the sentinel.

I could keep Value as an alias, but the sibling files move fully to Numeric, so mixing would only prolong the split. The cast still depends on Converter.convert returning something that really is a Numeric, which I should check. A test should pin two cases. A Convertible argument comes back converted. A non-Convertible argument triggers fail() and yields Undefined.VALUE.